The live attendance count on the teacher's screen is unreliable. It rises on any change under attendance, even removals, and keeps changing after the session stops. Closing the screen leaves the session code live. The count should reflect this session, and closing should end it.

Today the `ValueEventListener` on the slot's attendance node starts a counter at -1 and adds one on every callback. So it counts changes, not students. A removal, a late write or another session's record all bump it. The listener is never removed, so it keeps firing after the teacher stops. Instead I will recount on every callback: for each student and date, I count the entries that hold the current `UAID`. I keep the reference and listener in fields so that stopping can detach them. That is more robust than patching the increment.

A running session should also end when the screen is destroyed, not only through the button or timer. `onDestroy` needs to clear the live code and detach the listener, and the label comment should mention it. In the test, I write a late record under the stopped code and check that the count stays at 1. I also close a running session and assert that `liveAttendance/<code>` is gone before checking the timer path.